In AchievementContext, the helper that counts a player's staff members is named countFeedingItems, and getOwnedCount stores its result in a variable called feeding. Both names should describe staff, so readers don't assume feeding items are being counted.

The helper loops over owner.player.getStaff() and adds one for each member equal to the type name. Its doc comment already says it counts staff members. Only the method name and the local variable in getOwnedCount say "feeding". The comment in getOwnedCount also describes the four sources as cages, markers, staff and database. So the names are simply wrong, and nothing about the behaviour needs fixing. I rename the method to countStaff and the local to staff, and pass staff into IntMath.max along with the other counts.

Behaviour stays the same. getOwnedCount still returns the maximum of the four counts. The comment's example of cages 3, markers 0, staff 1 and database 2 giving 3 still holds. The method is private, so any other callers can only be in this class. I'll search it for countFeedingItems anyway before renaming. No new test is strictly needed. An existing test of getOwnedCount should keep passing unchanged.